The DialogHelper builder option `withShowButtons` is misleading. Passing false hides only the left button and the divider, while the right button stays visible. Callers reading the name expect every button to disappear. The option should be renamed so its name says exactly what it controls.

Right now the Builder keeps a `showButtons` flag that defaults to true and is set through `withShowButtons`. When the dialog is built, the flag only toggles visibility of `mLeftBtn` and `mDivider`. The right button is never touched, and the comment in that block has to warn readers about this. That warning is the sign the name is wrong: a caller like BaseLocationActivity passes false and still sets right-button text and a click listener, which only makes sense if one button survives.

I could widen the behaviour so the flag really hides every button. That would break callers that depend on the right button staying, so I'll keep the behaviour and rename instead. The field becomes `showLeftButton` and the setter `withShowLeftButton`, and I'll update the comment to match. Every call site has to move to the new setter, starting with the one in BaseLocationActivity. The rest of the project still needs a search for other uses of `withShowButtons`. A test should check that passing false leaves the left button and divider hidden and the right button visible.